On the settings screen, when a viewer moves between menu pages with the remote, views from the page they left can stay on screen. The web view from Contact Us, the update button, or the hint text can linger on another page. The About page's hint text may also fail to appear, depending on which page came before it. Each page should show only its own views, whatever order the pages are opened in, so the screen is never a mix of two pages.

Today showMenuItem switches on the menu id, and each case turns on some of what it needs. Not every case turns off the views that other pages use. The update-list page hides webView and contentList and shows updateButton, then sets the tips text, but it never makes settingTips visible itself. The About page sets the tips text and hides updateButton, but it also leaves settingTips' visibility as it was. The contact page's webView probably stays visible until some later case happens to hide it. So what appears depends on the previous page. I could patch each case to hide everyone else's views, but that spreads the same knowledge across every branch and breaks again when a page is added. It is simpler to reset the shared extras (webView, updateButton, settingTips) to GONE at the top of showMenuItem. Then each page's own code turns on only what it uses, which means the About and update pages must now make settingTips visible explicitly. contentList is still handled by the cases, and that needs a look.

The test should drive the menu the way a box does, with D-pad key events dispatched into the window that has focus, not with direct clicks. That needs a shared press helper in the test base. It should visit pages in an order that would expose stale views: About, then the info page, then the update page, then Contact Us. After each step it should check the visible state of the list, the tips, the update button and the web view, and after every step but the update page it should also check the page title.